In MainActivity's enablePushListener, the local holding the stored "push" preference is named section3IsPushAvailable, as if it belonged to section 3. It is really the app-wide push setting. Give it a name that says what it holds, so readers aren't misled and behavior stays the same.

enablePushListener reads the "push" key from the default Paper book, with a default of true. It passes the negated value to FirebaseInAppMessaging.setMessagesSuppressed, logs it, and uses it to set the initial checked state of pushSwitch. Nothing in that code is tied to section 3, so the prefix only suggests a scope the value doesn't have. The name is probably left over from copied code. The log line is also odd: its label says areMessagesSuppressed but it prints the availability flag, which is the opposite. I'm leaving the log text alone here because this is a rename only.

I'm renaming the local to isPushAvailable and updating its three uses. The variable is method-local, so nothing outside the method changes. This is part of a wider cleanup of misleading local names in the dialogs, RecordScreen and BookmarksActivity. There's no behavior to test. The app still has to compile, and the switch and suppression state should match the stored preference exactly as they do now.